The explanatory comment above changeNumber in the appointment screen has a line that runs past the project's line-length limit, and so does the matching comment in the classify-details screen. Both should be rewrapped to fit within the limit without changing their wording, so the code stays consistent and easy to read.

The comment on changeNumber in AddAppointmentAty explains the price logic. An empty field or a lone "." resets mPrice to "0". Otherwise the price is quantity times twoObj's bonus, and if twoObj is still null, typing leaves the price alone. Its second line runs well past the width the surrounding code keeps to. The sibling handler in ClassifyDetailsAty has the same problem.

The fix is purely cosmetic. I rewrap the comment so the last clause, "unchanged.", moves to its own comment line. The wording stays exactly as it is, because it already matches the behaviour, including the 3 × "2.5" = "7.5" example. The logic is left as is. Rewording or moving the comment is out of scope, so I keep the text identical and break it only at a word boundary. ClassifyDetailsAty gets the same rewrap. Behaviour does not change, so no new test is needed, though a lint or line-length check should now pass on these lines.